The logging in this fragment, and in the other fragments and the SSL helper, goes through a class named com.b.a.j whose methods are single letters: j.a(tag).a(...) and j.a(tag).b(...). Nobody reading a call can tell what it does or at which severity it logs, and the catch blocks pass an empty Object[] for no clear reason. I want these calls to use the readable Logger API with named levels. The "Fragment" and "CATCH_ERROR" tags and the messages should stay as they are, so logcat filters keep working. Crash reporting and app behaviour must not change.

Today each log call builds a tagged logger with j.a("Fragment") or j.a("CATCH_ERROR") and then calls a one-letter method on it. In StoryDetailFragment, onLoadMoreRequested uses .b. The refreshData traces ("newIntent....", "newIntent..notifyDataSetChanged..", "newIntent..setNewItems..") use .a. The catch block first calls CrashReport.postCatchedException(e) and then logs e.toString() with new Object[0]. The class name and method names give no severity, so it is unclear what level any of these lines land at.

I am moving each call to Logger.t(tag) followed by a named level, and keeping the tag strings and message text exactly as they are. For the levels, onLoadMoreRequested becomes info. The refreshData traces become error, matching FollowChatLGridFragment, which emits the same "newIntent" messages. I don't give every .a call the same level, because ProfileWorksFragment's single .a trace becomes debug while the other .a traces become error. Each call gets a level chosen by hand rather than one mechanical rule. The CATCH_ERROR lines become Logger.t("CATCH_ERROR").e(e.toString()) with no varargs. The null check and the CrashReport call before the log stay as they are, so crash reporting does not change.

One edge case: the exception text is now passed as the message argument. If Logger formats the message even with no args, a stray % in an exception string could throw inside the catch block. I believe Logger only formats when args are given, but that still needs a look. The same replacement has to happen in every file that imports com.b.a.j, and the Logger dependency needs to be declared and initialised with an adapter at startup. Otherwise these calls print nothing. Any test should pin down that the tags and messages are unchanged and that CrashReport is still called on the catch path.